Fire markers no longer compile or draw their location label. The shared label-box drawing routine they call now expects the calling marker as its first argument, and the fire marker still calls it the old way. Fire labels should render again, consistent with the other markers.

Inside FireIconMarker's draw path, once the fill paint's color is picked from data.isNewFire and the color filter is set for watermark mode, the marker calls drawLabelBox with the canvas, the paint, data.location, the pin bitmap height, the label list, a flag, the grid coordinates, the tile size, the width offset, the focused zoom and the scale. The shared helper has probably changed so that it takes the marker itself as its first parameter, likely so it can reach per-marker state or resources. The simplest fix is to pass `this` as that first argument and leave every other argument in place. I'm also adding an import of the app's R class, which the new call path or label drawing probably relies on. I'd rather not duplicate the helper or add a local overload.

Other markers that call drawLabelBox still need a look to make sure they all pass the receiver the same way. A test should check that both new and existing fire labels draw with the expected colors and at the expected position relative to the pin height.